The permission checks in the splash-screen permission helper read backwards. Methods named as though they report that a permission is held actually return true when any of their permissions is denied, so every call site in the splash screen and the privacy policy list reads as the opposite of what it does. The denied comparison also uses a bare -1. The checks should read truthfully, so that future callers don't invert the logic by mistake. Runtime behaviour must stay exactly the same.

Today PermissionHelper has hasLocationPermission, hasPhonePermission and hasStoragePermission. Each compares ContextCompat.checkSelfPermission against deniedValue, which is hard-coded to -1, and returns true when a permission is denied. The comment above them already says this. Their callers are getPermissionStatus, checkPermissionsAndProceed in Splash_screen and checkPermissions in PrivacyPolicyListActivity. The two activity callers each say "if has X permission, show the snackbar asking for permissions", which reads as nonsense even though it behaves correctly. The root problem is naming, plus a magic number standing in for a framework constant.

I could flip the return values so the names become true. That would mean negating every call site and risks a logic slip. Renaming to isLocationPermissionDenied, isPhonePermissionDenied and isStoragePermissionDenied keeps the boolean semantics intact and makes the condition read correctly as it stands. I'll also set deniedValue to PackageManager.PERMISSION_DENIED, which is -1, so behaviour doesn't change. This also makes the intent explicit. The location and storage checks each combine two permissions, and I'm leaving how they combine them untouched.

These are public methods, so every caller has to be renamed together: getPermissionStatus, Splash_screen and PrivacyPolicyListActivity. It's probably worth searching the project for any other references before building. A test should pin down that each method returns true when checkSelfPermission yields PERMISSION_DENIED and false when it yields PERMISSION_GRANTED. It should also check that getPermissionStatus returns -1 if any group is denied and 0 otherwise.